The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. These casts are redundant noise across many binding classes and make them harder to read and review. I want them gone while behaviour stays exactly the same:
- the lookup order is unchanged,
- a missing child is still reported by the first missing id,
- the root of the notification card binding is still treated as a `MaterialCardView`.

Today each child lookup in `FullImageNotificationCardViewBinding` casts the result of `ViewBindings.findChildViewById` to the declared type: `LinearLayout`, `TextView`, `ImageView` or `TextView`. Other binding classes such as `FragmentCommsPreferencesBinding` follow the same pattern. The casts only make sense if the helper returns a plain `View`. I am relying on the helper inferring its return type from the assignment target, so the explicit cast adds nothing. That generic signature still needs a look before I drop the casts everywhere, because the code will not compile otherwise. The alternative of keeping the casts and suppressing warnings would leave the clutter in every binding.

Behaviour should not move. With an inferred type the compiler inserts the cast at the assignment. A child whose id resolves to the wrong view type therefore still fails with `ClassCastException` at the same point. The `id` variable is still set before each lookup, so the exception message for a missing child names the first one absent, in the order button list, heading, image, message. The explicit `(MaterialCardView) view` cast on the root stays, because it is not a helper call. It still runs only after the button list is found, so a wrong root type throws `ClassCastException` regardless of the remaining children. Tests should pin down three things: a successful bind, the reported id when several children are missing, and the `ClassCastException` for a wrongly typed root or child.